Every fragment overrides a base-class hook named shouldShowBottomBar, but what it really does is handle back navigation. It clears searches, leaves edit mode, closes menus, dismisses snackbars, and reports whether the back press was handled. The misleading name confuses readers and callers, so the hook should be named for what it does.

BaseAppBarFragment declares open fun shouldShowBottomBar() returning false. None of the overrides touch the bottom bar. PdfiumPlayerFragment dismisses its snackbar and defers to super. DownloadsFragment and ProfileDownloadsFragment exit edit mode and return true. ProfileFragment and SelectSubscriptionFragment even call it from the navigation icon click to act as "back". The name is simply wrong: the Boolean means "back was consumed". Adding a separate back hook and leaving the old one in place would keep two meanings alive, so I'm renaming it to onBackPressed everywhere, keeping the signature and the default of false.

This is a pure rename. Every override, every super call, and every direct caller has to move together. That includes showRetryDialog in TrialExpiredFragment and the navigation icon lambdas. KDoc that mentions the old name, such as the snackbar comment here, needs updating too. The activity or host that dispatches back to the current fragment probably calls the old name and still needs a look. A test should pin down that back with an open snackbar in the PDF reader dismisses it and returns the base result.